In the single-column goods list, the strike-through "原价 ¥…" original price currently loses the text view's other paint settings, such as anti-aliasing, so it can render rough or different from the other text. Keep those settings and still add the strike-through.

When goodsModel.price is non-empty, the adapter sets the originalPrice text to "原价 ¥" plus the price. It then calls setFlags on the view's Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, anti-aliasing for example, are cleared. The comment even says so. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps existing behaviour and adds only the line. I update the comment to match.

Setting the flag again on a recycled holder is harmless, because OR-ing an already-set bit changes nothing. One thing still needs a look: when price is empty the strike-through flag is never cleared, so a recycled view may keep it. That behaviour is the same before and after this change. A test should check that after binding with a price, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.